The helper class in package gw that every call site uses to start coroutines (building a scope from a dispatcher, launching a block, switching context, creating a fresh scope) has a name, c0_2, that says nothing about what it does. Anyone reading the FEM loggers, view-model actions or gesture handlers sees `c0_2.z(c0_2.b(...))` and has to dig to learn it launches a coroutine. Callers need to refer to it as `gw.CoroutineBuilders` instead, everywhere, including comments. Runtime behaviour must not change. The point is simply code that reads as what it does.

Today the map profile card logger starts each analytics coroutine with `c0_2.z(c0_2.b(dispatcherProvider.getDispatcher()), null, null, new SomeCoroutine(...), 3)`. This covers the card click, card view, next-available button and profile-link paths, and the same shape recurs in the MireZo click handler and the BrilaZo FEM log coroutine. Elsewhere the class serves other roles. `z` is also called with a view-model scope and an explicit dispatcher such as `io()` or `background()`. `J` is awaited inside a suspend lambda with a context and a block. `a()` produces the scope held by SliderConfigState. From those uses, `b` probably wraps a dispatcher into a scope, `z` probably launches, and `J` probably runs a block in another context. The class name carries none of this.

The problem is only readability. Every reader has to reverse-engineer `c0_2` from its call patterns. Because it is called from Java and Kotlin files across features, the confusion spreads widely. The name itself is unclear. I don't want to speculate on why it looks that way. I just want it to describe its contents.

I am choosing to rename the class to `CoroutineBuilders` rather than add a wrapper beside it. A wrapper, or a Kotlin typealias, would leave two names for the same thing. Java callers could not use the alias anyway, so the old name would stay in half the files. I am deliberately leaving the member names `z`, `b`, `J` and `a` alone. They are just as unclear, but renaming them touches far more lines and carries more risk of mixing up overloads. That belongs in a separate step once the class name settles. For the same reason, every argument list stays exactly as it is: the two nulls, the trailing 3, and the coroutine constructors with their null continuations and case indices.

References come in several forms. Java files import `gw.c0_2` and call it unqualified, so both the import and every call need updating. Kotlin files such as SearchActionSupplier, CallbackRouter, ComposeModifierHolder, UiActionHandler and ReceiverActionInvoker use the fully qualified `gw.c0_2.z`. ViewModelSuspendLambda does the same with `gw.c0_2.J`. BrilaZoFemLogCoroutine qualifies it inline. It also has a comment naming `gw.c0_2.z`, which I'll update so the comment does not point at a name that no longer exists. The class file itself has to be renamed as well. After that, I still need to search for any string-based reference, reflection use or keep rule that names the class. A compile-time search will not catch those.

A few other files change too. I should grep the whole project for `c0_2` once the obvious call sites are done. That way no stray import or qualified reference survives to break the build. Package `gw` stays as it is, so only the simple name moves.

For testing, the main guarantee is that the project compiles with no remaining references to the old name. A grep-based check could pin that down. Behaviourally, an existing or new test on the map profile card logger should confirm that a card click still logs the section action and launches the click coroutine on the provider's dispatcher. It should also confirm that an exception is still caught and reported through ZLog with the same message. A similar check on SliderConfigState could confirm it still gets a usable scope from `a()`.